The day-count helper millisecondsToDays is being turned from a plain function that takes a Long into a call made on the Long itself, as part of a wider cleanup of conversion helpers. The review and survey 30-day checks still use the old form and must move over, with exactly the same results.

Both hasPassed30daysForReview-style checks and hasPassed30daysForSurvey subtract a stored "last shown" date from Calendar.getInstance().getTimeInMillis(), pass the difference to millisecondsToDays, and return whether the result is greater than 30. Once the helper becomes an extension on Long, those calls no longer compile. I rewrite each as a receiver call on the difference. The parentheses around the subtraction matter: without them the extension binds only to the stored date, and the check silently counts days from the stored timestamp instead of the elapsed time. The strict greater-than-30 test and the zero default stay as they are.

Any other caller of millisecondsToDays in the project probably needs the same rewrite; that still needs a look. A test should pin the boundaries the comment states: no stored date gives true, exactly 30 days gives false, and 31 days gives true, for both the review and the survey check.